The floating-window error reporter is named collectPlayError2. The name says nothing about what it covers, and the "2" suffix hides that it only serves floating-window playback. It should get a name in line with its sibling floating-window collectors, so callers and readers can tell what it reports.

FloatingWindowAnalytics already names its collectors after the feature, such as collectFloatingWindowStartPlay, and it sends events like UF_FloatingWindowCompletion. The error method is the odd one out as collectPlayError2. A comment in collectFloatingWindowStartPlay also refers to it by that name. The comment contrasts the two methods: a null video sends nothing for start-play, while the error collector still reports the error code. So I am renaming it to collectFloatingWindowError and changing nothing in its behaviour. I am not adding a wrapper or a deprecated alias, because the only callers I know of are within the floating-window code and can simply be updated.

The two call sites to update are FloatingWindowPlayListener.onError and the exception path in FloatingWindowService.onStartCommand, which passes a null video and code 10. I also need to reword the cross-reference comment. A project-wide search for any remaining collectPlayError2 references should confirm nothing else breaks. No test is needed beyond the build compiling.